The record classes carry many alias accessors that repeat existing fields under other names, and some of them are never used. Trim the unused aliases from MealEntry2 and the other record classes. Keep behaviour and stored data unchanged, so the models are easier to read and maintain.

MealEntry2 has @Exclude alias getters that only return a generic field. getVariationFromGoal returns sugar, getFatMass returns protein, getGoalItem returns title4, and getWeightDateTime returns lengthValue. The matching setters stay. I am removing only these getters, which I take to be dead or nearly dead. They are all @Exclude, so dropping them should not change what gets serialized. I still need to check every caller in the project first, because any remaining reference breaks the build.

WeightTrackerDaoTest reads getFatMass, getGoalItem and getWeightDateTime. I will point it at the generic accessors instead: getProtein, getTitle and getDuration. Before switching, I need to confirm that those return the same values the aliases did. getFatMass to getProtein reads the same field. For getTitle I must check it matches the title4 that getGoalItem read, and for getDuration that it matches the lengthValue behind getWeightDateTime. Otherwise the test's expected values change. The tests should keep asserting the same values round-tripped through the DAO, including the getAll ordering by date. I am doing the same cleanup of unused setters in ExerciseRecord, MeasurementRecord and SessionRecord.